The app currently does not build, because code that reaches into the application class disagrees with what that class exposes. Some callers use a named accessor on the application's companion to get the shared event view model. Others read it as a plain property or reach it through the instance. Stored settings are also read and written through several different key-value helpers, and crash reporting goes through a wrapper. I want one consistent way to reach the shared app state and one store for settings, with the same stored keys, so stored values still work and the project compiles again.

Right now `onCreate` assigns `application` and then calls `Checks2.init(AppHolder.get())`. That sends the store through a second holder, even though the application object is already in hand. Crash reporting starts through `CrashReporterContainer.init(this)` inside a try block. The companion object has no name, so Java code has to go through `App.Companion`. `instance` is a nullable `App?`, and the event view model field is called `eventViewModelInstance`. Callers elsewhere expect something different. `RecycleBinFragment` calls `App.ServiceLocator.getEventViewModel()`, `AppLifecycleCallback` calls `App.getInstance().eventViewModel`, and `IAPActivity` uses `App.Companion.getInstance()`. Those names don't line up with each other or with this class, and that mismatch is the build failure.

I'll settle on one shape. The companion gets the name `ServiceLocator`, so Java callers write `App.ServiceLocator.getInstance()`, and the field becomes `eventViewModel`, so Kotlin callers write `App.eventViewModel`. I could add forwarding getters so every current spelling keeps working, but that would keep three ways to do one thing alive. Fixing the few callers is cleaner. `instance` becomes a `lateinit App`, so Java sees a non-null getter. That only holds if nothing reads it before `onCreate` assigns it, and it is assigned after `Checks2.init`. I still need to check whether any early reader exists. I'll pass `application` straight into `Checks2.init`, and `FirebaseApp.initializeApp(this)` replaces the crash wrapper. The Firebase dependency and its config need a look in the build files.

Storage moves to `Checks2` everywhere. `KeyValueStore`, `Prefs` and `PreferenceStore` give way in `RecordFinishTask`, `IAPActivity` and `RecordFragment`. The keys have to stay exactly as they are, and so does the argument order, which is default-first for `getInt` and key-first for `getString`. If either changed, existing installs would lose counters, cached prices and the rate-dialog flag. `Checks2` must actually offer `getInt`, `putInt` and `getString` with those signatures. The one-time format migration now compares against `RecordConfig.AudioFormat2`, and that enum's `THREEGP` and `AMR` members need confirming.

The test is mainly that the project compiles. Beyond that, values written under the same keys should read back through `Checks2`. The migration should convert a 3GP setting to AMR once and set its flag. `eventViewModel` must be initialised before the lifecycle callback's stop handler can fire.